The meaning of api_state values is written as bare numbers all through the comment and status code: 3 for shown, 2 for shown only to the author, 1 for deleted. The comment shard DAO casts (byte) 3 into its timeline queries and recounts, and one helper keeps its own private copies of these values. This makes the code hard to read and lets the definitions drift apart. Every api_state check and query argument should use one shared, named definition. Behaviour, stored data and query results must not change.

In the comment shard DAO, every place that filters by visibility passes the literal (byte) 3. That covers resetTimelineToMeSI and resetTimelineByMeSI, which call getTimelineAll for to_me_all and by_me rows before they replace the stored month count. It also covers the GET_TIMELINE page query, the long-tail-optimised status comment page, the whole-month status comment read, the position query behind GET_STATUS_COMMENT_POS, and the inclusive maxCmtId cursor page. Each one binds 3 as the api_state parameter. The comments next to the reset methods already speak of "api_state 3", so the number carries meaning but no name.

The same value also shows up elsewhere. StatusHelper compares apiState to 3. CommentServiceImpl mixes 1, 2 and 3 literals with an existing BaseStatus.STATE_NOT_SHOW check in the same method. Status defaults apiState to 3 and sets 1 for deleted or no-user placeholders. VectorDBHelper declares its own private STATE_SHOW and STATE_SHOW_SELF bytes. Since Status already extends BaseStatus and the service already refers to BaseStatus.STATE_NOT_SHOW, the model class is the natural single home. I want BaseStatus to carry STATE_SHOW, STATE_SHOW_SELF and STATE_NOT_SHOW, and every caller to refer to those. Keeping VectorDBHelper's private copies, or adding another set in the DAO, would only create more definitions that can disagree.

The one real risk is the type. The DAO hands these values to JdbcTemplate through Object[] arrays and queryForInt varargs, where (byte) 3 boxes to a Byte. If the shared constant were an int, it would box to an Integer. The driver would probably accept that, but it is a quiet change I don't want. The constants therefore have to be bytes. That also fits VectorDBHelper, which already passes its byte constants to getTimelineAll, and the comparisons against the byte apiState fields in the service and in CommentPBUtil. I still need to check how STATE_NOT_SHOW is declared in BaseStatus and make the other two match it.

Inside this DAO the work is mechanical: swap each (byte) 3 for BaseStatus.STATE_SHOW in the reset recounts and the five status and user timeline queries. The SQL text, offsets, counts, the long-tail query and the cursor semantics all stay as they are. The explanatory comments can keep saying "api_state 3", since that still documents the stored value. Outside this file, VectorDBHelper needs the BaseStatus import and loses its private fields. The service, StatusHelper, CommentPBUtil and Status switch their literals to the named forms. Other callers that still use bare numbers need a search, but finishing that pass is not needed for correctness.

For edge cases, I need to keep each meaning exact. The service's countInc and selfInc logic turns on 3 and 2 separately, and its skip condition turns on 1. Confusing STATE_SHOW_SELF with STATE_SHOW there would move counters in the wrong place. The deletion path in the service already compares against STATE_NOT_SHOW and now also assigns it, so both sides of that check agree.

A test should pin the constant values to 3, 2 and 1 as bytes, because rows already stored depend on them. It should also check that the DAO queries still bind a Byte of 3: a timeline page or getTimelineAll against a fixture with mixed api_state rows should return only the state-3 ids. A saveComment case for each state should confirm the SI and counter increments are unchanged.